On the combined "All" search results screen, the header sections (functions, users, user videos, topics, live, video, courses) break once the fragment's view is created a second time, for example after returning from the back stack. Later searches fill views that are no longer on screen, so sections stay empty or stale, and an extra header can pile up on the list. Separately, following or unfollowing a user elsewhere does not flip that user's follow button in the results. Both should track what is currently on screen and the latest follow state.

Right now every header child view, from ll_function through tv_course_more, is a `by lazy` lookup on mHeaderView. The comment above them already admits one weakness: a read that comes before initHeaderView inflates the header caches null for the fragment's whole life. The worse case is view recreation. initHeaderView inflates a fresh fragment_search_all layout into mHeaderView each time and adds it to mAdapter, but each lazy still holds the child it found in the first header. The search response then fills RecyclerViews and LinearLayouts that belong to a detached layout, and the visible header stays blank.

The header itself causes the second problem. According to how the fragment is used, mAdapter outlives the view, so each call to initHeaderView adds another header on top of the old one. The earlier header is still in the adapter and can show as a stale block above the new one. Before inflating, I remove the previous mHeaderView from mAdapter when there is one. On first creation mHeaderView is null, so the `?.let` skips the removal and behaves as before.

For the lookups I considered turning them into lateinit vars assigned inside initHeaderView. That works, but it repeats every id in two places, and a read before inflation would throw instead of quietly yielding null. Changing each one to a custom getter that calls findViewById on the current mHeaderView keeps the names, the nullable types and the existing `?.` call sites unchanged, and it always targets whatever header is live. The extra findViewById per access is a small tree walk on a header that is not very large, and I think that is acceptable here. Before initHeaderView runs, the getters still return null, so the ordering note in onViewCreated-style setup still holds: initHeaderView must come before initTabData and before setPlayerListener reads rv_user_videos. I only drop the word "lazy" from that comment and rewrite the property doc comment to describe the new behaviour.

The follow issue is separate. When a follow event matches a user in mSearchUserAdapter, the handler updates follow_type from event.content.type and calls notifyItemChanged. The item's follow button, though, renders from relation_info.is_follow, which never changes, so the rebind draws the old state. I will also set is_follow to 1 when the event type is "1" and to 0 otherwise, next to the existing follow_type assignment and before the notify. That mirrors how follow_type is parsed from the same string. I should check that relation_info is always non-null on UserBean, because the assignment dereferences it directly. Any other type values map to unfollowed, which I believe matches the only two states the button has, but I should confirm this against the server's values.

Nothing else in the class seems to need a change. All header access already goes through these properties with safe calls, and mHeaderView stays a plain var.

A test should recreate the fragment view while keeping the same adapter instance. After that, the adapter should hold exactly one header, and a search response should populate rv_user, rv_topic and the other sections inside that current header, not the old one. A second test should post a follow event with type "1" and then one with a different type for a listed user, and check that both is_follow and follow_type change and that the bound button reflects each state.